The toast helper on `b_2` is called through a one-letter method, `j`, so none of the many call sites say what it does. Callers should use a descriptive name that tells the reader it shows a short toast, without changing any messages or when they appear.

Right now every place that shows a quick message calls `com.google.firebase.b_2.j(activity, stringRes)` and then `.show()` on the result. In this fragment that covers the blur-on tip when the switch is checked and the end-of-call tip, which is `host_is_busy` for a "rejected" result and `video_call_end_tips` otherwise. The name `j` is unclear and says nothing about the toast or its duration. Readers have to open the helper to learn that it builds a short toast, and that is the real need here.

I'm renaming the method to `shortToast` and updating every caller at once rather than adding a wrapper next to `j`. A wrapper would leave two names for the same thing. The arguments, the `.show()` call and the conditions around each call stay exactly the same, so behaviour should not change. The other fragments, consumers and dialogs that call `j` all need the same update or the build breaks. I still need to search for any remaining references. A test only needs to confirm that it compiles and that the same strings still appear.